The ticket list fragment test defines its own private test activity that hosts the main navigation graph, copying what the app's HostActivity does. Other tests probably need the same kind of host, so this setup risks being duplicated and drifting out of sync with the real activity. The test should use the shared graph-hosting activity that the project already offers, with no local copy, while still reaching the ticket list screen through navigation as it does today.

Right now the test file declares ShopHost, an AppCompatActivity that sets R.style.AppTheme, creates a NavHostFragment from R.xml.nav_main, puts it into android.R.id.content and makes it the primary navigation fragment with commitNow. The test builds this activity with Robolectric, reads the NavController from primaryNavigationFragment, and navigates to R.id.frag_shop_tickets with TicketListFragmentArgs. I want to drop this local class and use com.prinotro.events.GraphHost instead, so the graph-hosting setup lives in one place rather than in each test file. With ShopHost gone, the Bundle and AppCompatActivity imports are no longer used and come out, and GraphHost needs an import.

The main risk is that GraphHost must behave the way ShopHost does. It has to host a graph that contains frag_shop_tickets, apply a theme that the fragment's layouts can inflate with, and register its NavHostFragment as the primary navigation fragment, because the test casts that fragment to NavHostFragment. I still need to look at GraphHost to confirm these points, and also that the test module can see it. If it hosts a different graph, navigation to frag_shop_tickets fails. The test's assertions on the RecyclerView and TextView content stay as they are, and they should still pass unchanged, which shows the shared host is an equal replacement.